On the edit-parent-info screen, a short random nickname (10 characters or fewer) never shows up. A missing nickname is saved to the server as the literal text "null". Going back does not reliably hand the OK result to the calling screen. All three should behave correctly.

In the nickname display logic, the branch for `random_nickname` only assigns `nickName` when the name is longer than 10 characters, where it truncates and appends "...". A short random nickname falls through and `nickName` stays at whatever it held before, so the name never appears. I'll assign `random_nickname` first and let the length check truncate it, matching the shape of the branch above it. In the save request, `userInfo.getNickname() + ""` turns a null into the string "null". An explicit null check that sends an empty string fixes that. I'm not leaving the field out the way `head` is, because the server probably expects `nickname` to always be present.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `setResult(RESULT_OK)` runs. A result set after finishing is probably not delivered. Swapping the order fixes it. Tests should cover a random nickname of 10 characters or fewer being shown as-is, a longer one being truncated with "...", a null nickname being sent as an empty string, and the caller receiving RESULT_OK after back is pressed.